The SP2 device screen's menu listener refers to activity fields by names that no longer fit the naming used across the device activities. The refresh flag, the worker handler and the title text view are each named differently from screen to screen. The listener needs to use the shared names so the menu keeps working and the code reads the same everywhere.

Right now, the first menu item sets `firmwareUpdateRequested` on the activity and sends message 257 with `false` through `threadHandler`. The second item fills the rename dialog with `deviceNameText`'s current text. The other device screens are moving to common names: `reloadPending` for the refresh flag, `handler`-style names for the worker handler, and `tvTitle` for the title view. So this listener has to follow the SP2 activity's renamed fields, or it stops compiling. The old name `firmwareUpdateRequested` was also misleading, because this item only triggers a reload. On this screen the handler becomes `handler`, while the mini listener uses `workHandler`, so I match whatever the SP2 activity now declares.

Behavior stays the same. The message code is still 257 with `Boolean.valueOf(false)`, the rename dialog still takes the title text, and the later cases are untouched. The SP2 activity still needs a look to confirm its field declarations and any other readers of these fields. A test should check that item 0 sets the pending flag and sends 257/false, and that item 1 pre-fills the dialog with the title text.